The city search overlay in the weather widget types its location helper and selection callback with project-specific interfaces (CityLocator, CitySelectionCallback) that add nothing. Callers such as the search task have to cast the helper to WeatherApiClient before building request parameters. The overlay should hold the concrete client and a standard callback type, so that search code is typed honestly and needs no casts.

CitySearchView currently stores locationHelper as a CityLocator and callback as a CitySelectionCallback. In TaskRunnable13 the search path reads citySearchView.locationHelper into a CityLocator variable and then casts it to WeatherApiClient to call newParams("search"). That cast shows the helper is always a WeatherApiClient in practice. The narrow interface hides the type without gaining anything and turns a mismatch into a runtime failure instead of a compile error. The callback is probably just a yes/no query, so java.util.function.BooleanSupplier covers it. I'd rather drop the custom interface than keep a one-method type, though I still need to check the call sites to confirm the method returns a boolean and takes no arguments.

I'll change the field types and the constructor parameters together. Then I update TaskRunnable13 to declare fetchHelper as WeatherApiClient and drop the cast. Whoever constructs CitySearchView has to pass a WeatherApiClient and a BooleanSupplier, and any lambda or class implementing CitySelectionCallback must be adapted. I also need to check whether CityLocator or CitySelectionCallback have other users before deleting them. BooleanSupplier needs API 24 on Android, so the minSdk or desugaring setup needs a look. A test should build the view with a stub client, run a search, and assert the "search" params carry the query and the language without a ClassCastException.